The education mapping builds its lookup table with helper classes from homegrown `collections` and `tuples` packages. Those are MapFactory, KeyValuePair and KeyValuePairs. The surrounding code is moving to the Kotlin standard library for maps and pairs, and these local helpers are being retired. This class should build the same table on the standard library so it keeps compiling once the helpers are gone. The mapping from EducationLevel to Education must not change. Nine listed levels, only four of which have a direct counterpart, and no entry for anything unlisted.

Today the static initializer in EducationMapper fills educationMap by passing an array of KeyValuePair, each made with KeyValuePairs.of, to MapFactory.fromPairs. The nine entries are fixed. high_school, bachelors, masters and doctorate map to HIGHSCHOOL, BACHELOR, MASTER and PHD. other, none, in_college, some_college and associates all collapse to OTHER. Neighbouring classes such as CrashReporter, PlacementRequest and CcpaString are being moved off similar local helpers onto kotlin.collections.MapsKt and kotlin.TuplesKt. So this class is one of the remaining callers, and it needs to follow.

The direct replacement is MapsKt.mapOf over an array of kotlin.Pair built with TuplesKt.to. It keeps the same shape as the current array literal and changes only the imports, the array element type and the call names. I could instead write a plain HashMap or an EnumMap by hand. But every other touched file uses MapsKt, and staying consistent makes the helper removal complete. The comment about levels collapsing to OTHER still holds unchanged.

Edge cases: there are no duplicate keys, so the varargs overload's last-wins rule for duplicates doesn't matter. A lookup for an unlisted level still returns null. mapOf probably returns a LinkedHashMap, which may iterate differently from whatever MapFactory returned. That only matters if something iterates the map, so callers still need a look. A test should assert all nine mappings, the map size of nine, and that a level not in the table has no entry.